Carousel items whose aspect ratio is exactly 16:9 or exactly square get the wrong parallax share. The branches bracket these values with strict comparisons, so an exact boundary ratio falls through. Each boundary ratio should receive the parallax share defined for its range.

In CarouselParallaxCalculator, the parallax ratio is chosen by a chain of range checks. The checks are ratio > 1.7777778f, then 1.0f < ratio < 1.7777778f, then 0.5625f < ratio < 1.0f. All of them are strict, so a value of exactly 1.7777778f or exactly 1.0f matches none of these branches. It drops to whatever the remaining branches assign, which I still need to check. Wide and square media sit exactly on these edges, so this is the common case and not a rare one. The fix is to make the upper branch inclusive with >= 1.7777778f and the middle branch inclusive at its lower end with >= 1.0f. Those two values then map to 0.5f and to mapRange's lower output of 0.33333334f, which keeps the curve continuous at both points.

The 0.5625f edge is still strict in the third branch. I'm leaving it alone here, but the fall-through branch should get a look to confirm that 9:16 lands correctly. Tests should pin ratio 1.7777778f to 0.5f and ratio 1.0f to 0.33333334f. They should also check values just on either side of each boundary so the curve stays continuous.